Every screen that shows the shared loading spinner opens and closes it with the bare id 0 passed to showDialog and removeDialog. Nothing ties that number to the spinner the base activity builds, so readers have to guess what dialog 0 is. An activity could also start using 0 for some other dialog by accident. The calls should refer to the loading dialog by a name, so the intent is plain. Behaviour must not change: the same spinner appears and goes away at the same points.

In this activity the order submission and fetchDeliveryTimes both call showDialog(0) before starting their worker threads. They call removeDialog(0) in the onSuccess and onError callbacks. Several other activities follow the same pattern, and so does a fragment that goes through its host activity. The 0 probably matches the id that the base activity's onCreateDialog turns into the progress dialog, but nothing in these callers says so. I'll use a named constant, DIALOG_LOADING, on the base activity class (AbActivity, which BaseActivity presumably extends). Subclasses pick it up by inheritance. The fragment refers to it as AbActivity.DIALOG_LOADING, because the name isn't in scope there.

A constant is better than a showLoading/hideLoading helper here. A helper would change call shapes across many files and could interact with the isFinishing guards and showingDialog flags some activities wrap around removeDialog. A plain rename keeps every call site doing exactly what it does now. The constant's value must stay 0, and onCreateDialog needs a check that it switches on the same constant, or the spinner stops appearing. Comments that say "dialog id 0" still match, since the value is unchanged. Other files that call showDialog(0) still need a search so nothing is missed. A test should confirm that submitting an order and fetching delivery times still show the spinner and dismiss it on both success and error. Submitting should still reset on error.